This binding inflater for the bookmarks list screen imports Kotlin runtime types from packages that aren't the real ones: `functions.Function3`, `runtime.AdaptedFunctionReference` and `runtime.Intrinsics`. It should use the standard `kotlin.jvm` package names so it compiles and links against the actual Kotlin standard library.

The class extends `AdaptedFunctionReference` and implements a three-argument function type so it can be passed to the base fragment as the binding factory. Its imports point at `functions.Function3`, `runtime.AdaptedFunctionReference` and `runtime.Intrinsics`. These are not the Kotlin stdlib's names, and some of the project's other inflaters and lambdas use different prefixes for the same types (`pf`, `qf`, `jvminternal`, `internal`). That inconsistency is the real problem: none of these resolve to the shared `kotlin.jvm.functions` / `kotlin.jvm.internal` classes the base fragment probably expects.

The fix here is to retarget the three imports and the `@Override` comment to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal`. The class body does not change. The super call and the signature string stay the same. I am not adding local shim classes, because that would keep the split. Any calls in this file's unshown body that use short forms (other files use `Intrinsics.i`) still need a look, to map them to `checkNotNullParameter`. A test should confirm the instance is a `Function3` and inflates the binding.